The shared design-system text field and button have a reworked parameter set, and the add/edit collection page still calls them the old way, so it no longer lines up with the components. The name field, the description field and the validate button need to use the current API. They should keep showing the name and description labels and their help texts, flag invalid input once the user has edited a field, and keep the button disabled until both fields are valid. This matters so the page builds and matches the other screens being moved to the same components.

Today the page passes DSTextField a value and an onValueChanged callback. It splits layout between modifier and modifierContainer, gives a title and a placeholder, and uses isModified to say the user has touched the field. DSButton gets textId, modifierContainer for the click action, and isEnabled. The text field now takes text, onTextChange, a modifier and a textFieldModifier, placeholder, informationText, isError and validate. The button takes text, actionClickModifier and enabled. The callers on the settings and production-list screens are being moved the same way, so I follow the same mapping.

The mapping is mostly one to one, but the text field has no separate title slot any more. In the other migrated calls, placeholder holds the short label and informationText holds the secondary text. So I put the name and description title strings into placeholder, and the help strings into informationText. The two modifiers have to become one. For the name field I chain the top padding with fillMaxWidth, keeping padding first as it was on the outer modifier. For the description field only a container modifier existed, fillMaxWidth with a 100.dp height, so it becomes the single modifier. I still need to check that the height applies to the same part of the field as before, since it used to sit on the container.

The validate flag takes the isNameChecked and isDescriptionChecked values, so errors only show after the first edit. The onTextChange bodies stay as they are, updating the local state, vm.collectionName or vm.collectionDescription, and the checked flag. The button keeps its actionClick, choosing the create or edit action from the "add_collection" id. enabled stays nameIsValid && descriptionIsValid. A UI test should check three things: no error before typing and an error after invalid input, the help texts present, and the button disabled until both fields are valid and sending the right action in add and edit modes.